The shared types in unnamed are being renamed. The page-parameter type RuntimeParam and the table packet type TableFrame now go by new names, and this panel still refers to the old ones. Until GeGuCaiWu uses the renamed types it will not build with the rest of the panels. Its behaviour should stay exactly as it is now.

GeGuCaiWu implements PageLifecycle and PacketReceiver. Its parseRuntimeParam takes a RuntimeParam, reads getValue() and acts only when the value is a KeyValuePair. Its receive checks for a TableFrame, casts to it, and builds per-column string and int arrays for the fill task. Across the panels in this package, RuntimeParam is becoming Payload and TableFrame is becoming TableResponse, and the other panels' PageLifecycle#parseRuntimeParam references are switching to Payload. That means this override probably has to change its parameter type as well, or it will stop overriding once the interface moves. The fix is to swap the imports, the parameter type and the instanceof/cast target. I'm not inventing an adapter or keeping old aliases, because every sibling panel moves directly to the new names.

Unlike the other panels, this one has no reset task and doesn't check row count, so an empty table goes straight to WuFillTask. I'm keeping that as it is, because this task is only about renaming. WuFillTask keeps its name, so nothing else in the file needs to change. A test should check two things: a TableResponse packet still reaches WuFillTask with arrays of columnIds.length, and a Payload carrying a KeyValuePair is still parsed as it was before.